When the main screen is recreated, for example after a configuration change or process restore, it does not come back in a consistent state. The tab the user last picked should still be the one showing, with no other tab's content leaking through, and tapping "去看看" should still switch to the "QQ图片" tab as it does on first start.

The first-start test in MainTest launches MainActivity through the shared start helper. It registers the tourist, switches tabs, and checks that tapping "去看看" brings up "QQ图片" and hides "去看看". It never recreates the activity. My guess is that MainActivity adds its tab fragments again on every create, or rebuilds its selection state, without taking account of what the FragmentManager has already restored. After a recreate, stale fragments may then overlap, or the tab switch may target the wrong instances. That fix belongs in the activity, which still needs a look.

To cover it, I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the controller. After the existing checks, I click R.id.myFragment, call controller.recreate(), and idle. The recreated activity must show "去看看" and not "QQ图片", so exactly one tab is visible. Tapping "去看看" must still switch to "QQ图片". The same check therefore pins down both the restored selection and tab switching after a restore, not just on first launch.